The login screen no longer lines up with the shared library's current Kotlin API and is out of step with the rest of the app. It reads the app name through a getter-style call on AppUtils, and it reaches MMKV through a `mmkv` property on MKMP, while other code goes through `getMMKV()`. The login screen should read the app name as `AppUtils.appName` and store the "auto_login" flag through `getMMKV()`. Login behaviour must stay exactly the same: the screen still shows the app name, and auto-login is remembered as it is today.

In `onCreate` of `LoginActivity`, the title is set from `AppUtils.getAppName()`. The "auto_login" key is written through `MKMP.getInstance().mmkv` in four places: true when the user already has a valid bound phone number and goes straight to main, and false just before each WeChat, QQ or DouYin login starts. AppUtils now seems to expose the app name as a Kotlin property. The splash screen reads `AppUtils.appName` and `AppUtils.versionName` the same way, so the getter call probably no longer compiles from Kotlin.

For MKMP, `getMMKV()` is the declared function. The `mmkv` property on the interface is only a default getter that forwards to it. Either form would compile, so this choice is about consistency: `AppUpdateUtil` and other callers use `getMMKV()`, and I want a single way to reach storage. I'll keep `getInstance()` rather than switch to the new `instance` accessor, because the rest of the code still calls `getInstance()`.

None of the four writes change their key or value, and the dismiss-then-jump order in the success path stays the same. The branches where the login object is null still only show the "unavailable" toast and write nothing. Other screens are being aligned to the library in the same pass, such as the splash screen, the member view models, and `SimpleRespCallback` now used as an interface. I should also search the app for any remaining `getAppName()` calls or `.mmkv` reads. A check should confirm that the project builds, and that the login title matches the configured app name. It should also confirm that "auto_login" reads false after starting a third-party login, and true after a direct login with a valid phone number.